Returning to the settings screen after binding a new phone number crashes when no user info has been stored locally yet. Binding should still succeed without a crash, and the number should be saved only when stored user info exists. The profile data arrives later anyway.

In SettingActivity's result handling, when resultCode equals BINDMOBILE_RESUlTCODE, I read "phoneNum" from the returned Intent. If it is 11 characters long, the code calls userInfo.setMobile and then saves userInfo through SPUtils.saveUserInfo under "LOCAL_USER_INFO_JSON_STR". Nothing checks userInfo first. If the local user info has not been loaded or saved yet, that call throws a null pointer exception as soon as the bind screen returns.

I could build a new user info object just to hold the number. But that would write a nearly empty record into local storage and could shadow the real profile. A simple null check is the better fix, because the next profile request should probably fill in the mobile number anyway. The 11-character rule stays the same, matching setBindMobileView. A test should return the bind result with userInfo null and confirm there is no crash and nothing is saved. With userInfo present, an 11-character number should still be stored.